When two storm-vector map layers of different kinds are on the map together, they interfere. One layer can skip drawing a vector's arrow because the other already drew one with the same id, and closing one layer wipes the other's arrows too. Loading the data again can fail on a duplicate titles source. Tapping a feature that matches no vector keeps the previous selection and asks for cities with nothing selected. Slow city results for an earlier tap can overwrite the current one. Each layer should manage only its own arrows and titles, and selection and city results should always match what was last tapped.

The arrow lines for each storm vector get a GeoJsonSource whose id is STORM_VECTOR_LINE_ID plus the vector identifier. That constant is static and has no layer prefix, unlike STORM_VECTOR_TYPE_PROPERTY and the titles ids, which are built from layerPrefix(). So two subclasses of SelnoBexLayer that share a style produce the same source ids for the same vector identifier. Drawing checks SourceUtils.getSource for that id and skips the vector if it finds anything, so the second layer sees the first layer's source and draws nothing. onDestroy calls removeLayerWithSubstringId and removeSourceWithSubstringId with the bare constant, which also deletes the other layer's arrows.

I will put the layer prefix and an underscore in front of the constant, both where the source is looked up and created and in onDestroy. I prefer this to making the constant itself instance-scoped. The drawing code reaches the prefix through a `layer` reference, so it probably runs outside the instance, and the constant is probably used elsewhere too. Keeping the static suffix and composing the id at each use keeps the shape of the code. Two things still need a look. First, I need to find how the line layer ids are built. onDestroy now removes layers by the prefixed substring, so if those layer ids don't contain the prefixed source id, the line layers would survive. Second, a substring match could still overlap if one subclass's prefix plus "_storm_vector_line_" appeared inside another's full id. That is probably not possible with the current prefixes, but I should check.

The titles path already has a comment saying that calling it again without removing the old titles layer and source adds the same id twice. I will remove STORM_VECTOR_TITLES_LAYER_ID and then STORM_VECTOR_TITLES_SOURCE_ID before building the new source. The layer has to go first, because a source can't be removed while a layer uses it. On the first load neither exists yet, so I need to confirm that removeLayerWithId and removeSourceWithId do nothing when the id is missing rather than throwing.

In the selection handler, selectedStormVector is only assigned inside the loop when an identifier equals feature.id(). A miss leaves the old vector in place, and loader.requestCities then runs for it, or for null if nothing was ever selected. I will reset selectedStormVector to null before the loop and only call requestCities when something matched. The info window code after that still runs. I should check how it handles a null selection, because that case now happens every time nothing matches.

onCitiesLoaded currently draws whatever placemarks arrive. If the user taps vector A and then vector B before A's cities return, A's placemarks replace B's, or appear after the selection was cleared. I will ignore the callback unless selectedStormVector is non-null and its identifier equals the returned vector's identifier. Comparing identifiers instead of references also accepts a match when the loader hands back an equal but separate instance.

Tests should cover several cases. Two layers with different prefixes should each draw the arrow for the same vector identifier, and destroying one should leave the other's line sources. Loading titles twice should not fail and should leave exactly one titles source. A tap that matches nothing should leave the selection null and make no city request. A city callback for a vector other than the current selection, or one that arrives after the selection is cleared, should leave the city layers unchanged.